The Sphere surface still reads and writes through the old SAT-named stream API: SatReader, SatWriter and SatException, plus readPoint3, readVector3 and readRevision, even on the writer. The rest of the surface classes are moving to the Acis-named reader, writer and exception. Sphere should follow, so that it keeps compiling and keeps matching its Surface superclass. Its stream format must not change, including the version-gated orientation block.

Today Sphere's load and save take SatReader and SatWriter and throw SatException. They use readPoint3 and writePoint3 for the frame, readDouble and writeDouble for the radius, and readVector3 and writeVector3 for the two axes. The orientation block is gated on readRevision() >= VERSION_ORIENTATION. Oddly, the writer side also calls readRevision to learn which version it is emitting. The sibling surfaces are being moved to AcisReader and AcisWriter with getVersion, readPosition, readVector, writePoint and writeVector. Surface's own load and save signatures probably change along with them, so Sphere's @Override methods would stop matching if left alone.

I'll do a mechanical rename and change nothing else. The field order stays frame, radius, then xAxis, yAxis and the reversed flag, and the orientation block is still gated by the same >= VERSION_ORIENTATION test on both sides. The fallback for older streams stays the same too: axes reset to Vector3.X_AXIS and Y, and reversed resets to false. On the write side, getVersion replaces the misleading readRevision name. readDouble, writeDouble, readBoolean and writeBoolean with FORWARD_REVERSE keep their names. Other callers of Sphere still need a look. A test should round-trip a sphere at a version below VERSION_ORIENTATION and at one at or above it. It should check that the orientation fields are written only in the newer case, and that an old stream loads with the default axes and reversed set to false.